When I change a password from the password screen, the app always overwrites the login password it remembers for me, even when the password I'm changing belongs to a tracker or to one of my sub-users. My next auto-login then fails because the remembered password is wrong. Only changing my own account's password should update the saved login password.

Right now, in the success callback, once `resultInfo.getState()` is true the code writes `edNewPasswordAgain`'s text to the shared setting "login_password". It does this before it branches on `currentTrackerInfo` versus `currentUserInfo`. So the tracker path and the sub-user path both clobber the saved credential. The fix is to move that write into the user branch and guard it. The write should happen only when `currentUserInfo.getUserAccountSec()` equals `MS03Application.getSecurityAccount()`, which is the logged-in account. After that the code sets the user's password and finishes as before.

I compare against the application's security account rather than relying on which extra was passed, because a sub-user also arrives through `currentUserInfo`. The existing comment says that branch runs only when no tracker was passed, so `currentUserInfo` should be non-null there. The tracker-priority mismatch with the click handler stays as it is.

Tests should pin down three things. Changing my own password updates "login_password", and logging in afterwards needs the new password. Changing a tracker's password leaves the saved login password untouched. A sub-user's change should probably be covered the same way.